The cluster Excel export swallows write failures. If the target path cannot be opened, writeExcel() logs the error and returns as though it succeeded. The streaming workbook's temporary sheet files are also left on disk after every export. Failures should reach the caller, and no temp files should remain.

Today writeFile() opens a BufferedOutputStream on path and calls workbook.write(bw). It catches any Exception, logs it and carries on, so writeExcel() gives the caller no sign that the file was never produced. The finally block flushes and closes the stream and ignores close errors, but it never disposes the workbook. The streaming workbook backs its sheets with temporary files, and those stay behind. I'll rethrow the caught exception after logging, declare IOException on writeFile() and writeExcel(), and call workbook.dispose() in the finally block so cleanup happens on both success and failure. Rethrowing the original exception rather than wrapping it keeps FileNotFoundException visible to callers. Because writeExcel() now declares a checked exception, its callers need a look so they handle or propagate it.

A test should redirect POI's temp-file strategy to a fresh folder, run an export, and assert the folder is empty afterwards, restoring the default strategy in a finally block. It should also point the export at a path under a missing directory and assert writeExcel() throws FileNotFoundException.